The click handler for days in the monthly calendar is hard to read. Its body is indented far deeper than the method it sits in, as if it were still nested inside some other construct. Nothing explains which days respond to a tap, what happens when the month's log list is missing, or why an empty log is posted when no log matches. The handler should read cleanly at method level and document these rules, so the next person working on the calendar does not have to reverse-engineer them. Tap behaviour must stay exactly as it is.

Today `onClick` casts `first` to a `MonthlyCalendarFragment.DayViewHolder` and `second` to a `MonthlyCalendarFragment`. It acts only when the day's owner is `DayOwner.THIS_MONTH`. In that case it logs the day and scans `monthlyList` from the calendar view model for the first `CarLogData` whose `date` equals the day's date. On a match it posts that log to `detailData` and `Boolean.TRUE` to `visibleLogDetail`. Otherwise it posts a `CarLogData` built from all nulls and `Boolean.FALSE`. The code works, but its indentation doesn't match the method's nesting, and none of these rules is written down.

I want a pure cleanup: bring the body back to method-level indentation and add short comments at the points that aren't obvious. I'm deliberately not restructuring it. I could turn the loop into a stream, drop the redundant `return`s, or merge the two posting branches, but each of those risks a subtle change in a handler whose only job is to feed LiveData. Keeping the statements identical makes it easy to review as behaviour-neutral. The sibling observers, `MonthlyListCalendarObserver` and `DailyTimelyListObserver`, have the same over-indented bodies and get the same treatment. The class comment on `MultiActionClickListener` should now point at `app/jalritix/monthly/DayClickListener` for the day-tap case instead of describing that branch as its own.

The edge cases the comments need to capture are these. A null `monthlyList` is treated as "no log" and takes the empty-log path. If several logs share a date, the first one in list order wins. A miss still posts an empty log, so the previous selection is replaced rather than left showing. Days outside the shown month post nothing at all. Wrong argument types still fail with a ClassCastException on click, and I'm leaving that as it is.

Tests should pin down the following. A this-month tap with a matching log posts exactly that instance and TRUE. A this-month tap with no match, or with a null list, posts an all-null `CarLogData` and FALSE. With duplicate dates, the earlier entry is chosen. A tap on a day from another month leaves both `detailData` and `visibleLogDetail` untouched.